The telemetry test's mParticle check is unreliable. It reads the SDK's stored upload messages from the test application's database. The mParticle SDK, however, may have been started with a different context and write to that context's database. In that case the test reads the wrong store, or an empty one. It also counts events left over from earlier in the run, so it can pass without the player having emitted anything. I want the check to read exactly what the running mParticle instance stored, and to count only what appears after playback begins. Then the assertion proves the player's media events were really recorded.

Right now `mParticleEvents` opens `mparticle.db` at the path `RuntimeEnvironment.getApplication().getDatabasePath` gives. It reads the `message` column from the `messages` and `uploads` tables. Any table that fails to query becomes an empty string. Everything ends up in one joined string. The test then idles until that string contains `"n":"…"` for MediaItemFlow, PlaybackSessionFlow, Media Session Start, Play and Pause.

There are two weaknesses. First, the database path comes from the Robolectric application. The SDK writes to the database of whatever context it was started with, and those are probably not always the same object. If they differ, the test polls a file the SDK never touches. Second, the check is cumulative. Messages from app startup, or from anything before the player launches, count toward the match, so the assertion does not show that this playback produced the events.

For the first problem, I'll ask the live SDK which context it holds. `MParticle.getInstance()` gives the singleton, and its `mAppContext` field holds the context it was started with. I read that field reflectively, since I don't know of a public accessor for it. Reflection makes the test depend on a private field name, but that beats guessing the path. If there is no instance yet, I return an empty list instead of opening a database. I also add the `Context` and `MParticle` imports and drop the `RuntimeEnvironment` import. The `SQLiteDatabase` import only moves, so the imports stay sorted.

For the second problem, the function should return a list of individual messages rather than a joined string. Both tables go through `flatMap`. A failing query still falls back to empty, now as an empty list. The test takes a snapshot called `earlier` right after resolving the user and before building `VideoPlayerFragmentActivity`. Inside `idleUntil` it subtracts that snapshot and joins only what remains before matching the names. Subtraction works on whole message strings. That is fine because each stored message is a distinct serialized batch. A message that was already present and is rewritten unchanged would be discarded, which is the behaviour I want. A missing table, for example before the SDK has created its schema, still yields nothing rather than throwing.

The test should pin down that all five names appear in messages stored after the snapshot taken before the player starts. It should also read them from the database the SDK actually writes. The `idleUntil` wait stays as it is, so the polling keeps working while the SDK flushes asynchronously.